Several custom views read their XML attributes from a TypedArray by bare integer positions such as 0, 1 or 8. These numbers only match because of how the styleable happens to be ordered today. If someone adds, removes or renames an attribute in a declare-styleable, the order can shift, and each view then silently reads the wrong attribute: a color where a dimension is expected, the wrong text array, and so on. Nothing fails at build time. Attribute reading in these views should stay correct when their styleables change, and the code should make clear which attribute each read refers to.

In SegmentButton's constructor, the SegmentButton styleable is read with hard-coded indexes. Text color comes from 1, the text array from 8, switch count from 7, switch style from 3, corner radius from 2, checked and unchecked colors from 4 and 10, stroke color and width from 5 and 6, text size from 0, and text style from 9. Each index is a position in the generated R.styleable.SegmentButton array. That order is decided by the build tooling, not by this code. Other views have the same pattern, and some carry comments warning that the reads must follow the declared order. That warning is the fragility itself.

The cause is simple. aapt generates a named index constant for every attribute in a styleable, of the form StyleableName_attrName, or StyleableName_android_attr for framework attributes. Reading through those constants keeps each read tied to its attribute no matter how the array is ordered. I considered keeping the raw numbers and adding more ordering comments, but that only documents the hazard and leaves it in place. The named constants also make a misspelled or removed attribute a compile error, where today it is a silent misread.

The defaults, the dp conversions for corner radius and stroke width, and the raw-pixel fallback of 14 for text size all stay as they are. The existing comment about COMPLEX_UNIT_PX still applies. Text color and text size are framework attributes, so they use SegmentButton_android_textColor and SegmentButton_android_textSize. Beyond SegmentButton, the same conversion goes into AnimInputView, AnimationInputEditText, SkinRefreshLayout, ZBGProgressView, SpacingTextView and BackPercentView, and the now-misleading ordering comments come out. SkinRefreshLayout reads a TypedArray obtained from the SmartRefreshLayout library's styleable. Whether an index constant for srlAccentColor in the app's R class lines up with that library array still needs a look.

A test should inflate each view from XML with every attribute set to a distinct value, then assert that each getter or resulting state matches its own attribute. Good targets are the SegmentButton text array, checked and unchecked colors, stroke width, and the text-size fallback when the attribute is omitted. Such a test keeps passing if the styleable order changes.